The grade screen binds its views and click handlers with Butter Knife using IDs from the module's regular R class. It now lives in the `com.belbenia.rrmmp.main` library module, where those IDs are not compile-time constants, so annotation values such as the header image, name, grade text, recycler, state layout, seek bar, and the back and grading-system click targets fail to compile or do not bind. The screen should build inside the library module and keep binding every view and click handler exactly as before.

GradeActivity extends WDActivity and uses @BindView on fields such as hear_image, me_name, origin, me_grade, grade_text, upgrade_text, grade_recyc, stateLayout, seeakbar, the two linear layouts, mygrade and primary. It also has two @OnClick methods, back() calling finish() and gradingsystem() routing to "/main/HierarchyAcctivity". Every annotation refers to R.id. Since R is imported from com.belbenia.rrmmp.main, this is probably a library module. In an Android library, R fields are not final, and Java annotation arguments must be constants, so R.id values cannot be used there.

The usual Butter Knife answer for library modules is its Gradle plugin. It generates an R2 class whose fields mirror R but are final constants. So I'll import com.belbenia.rrmmp.main.R2 and point every @BindView and @OnClick at R2.id. The R import stays, because code elsewhere in the class, like setContentView or layout lookups, probably still needs the real runtime IDs. The other route the code suggests is dropping the annotations for findViewById and setOnClickListener. That would mean rewriting all the binding logic and breaking the pattern the other screens probably follow, so R2 is the smaller and more consistent fix. I need to confirm that the butterknife plugin is applied in this module's build script, or R2 won't be generated. Other activities in the module probably need the same swap, but that is separate work.

There are no behavioural edge cases. Each R2 value is meant to resolve to the same view as its R counterpart, so bindings and clicks should behave as they did. Verification is the module compiling and the grade screen opening. All annotated views should be non-null, the back button should finish the activity, and tapping the grading-system entry should navigate to the hierarchy screen.